On a closed network with no server address set, the app opens straight into the server address editor. Pressing the hardware Back key there only closes that editor, which leaves the app without a server. Back should do what the editor's own Back does in this case and end the app. A test should pin this down.

In MainActivity, onBackPressed takes the top popup. A LicenseFragment gets its own popFragment call. Every other popup goes through popPopupFragment. When ClosedNetwork is "1" and no server exists yet, Screens.start() opens the app on SettingEditCommPostAddrFragment. The system Back key then simply pops it. The editor's own Back button knows it was opened first and finishes the activity, so the two paths disagree.

I'll add a branch for SettingEditCommPostAddrFragment that clicks the fragment's R.id.btn_back. This keeps the first-opened logic in one place instead of copying the finishing condition into the activity. When the editor is reached from the settings list, its button should still just go back, but that case needs a check. The test sets ClosedNetwork to "1", destroys the activity through the controller and starts a new one with Screens.start(). It asserts that the editor is on top, presses Back, and expects isFinishing().